When the player can't afford an item and taps the buy option in the "not enough money" dialog, it should open the shop inside the menu scene's profile panel with that item preselected. Right now it goes through the old in-game item manager. That path doesn't match how the rest of the menu now opens the shop. The dialog should also be showable with currency, price and item in one call.

Today the dialog's confirm click plays the click sound. It then enables `InGameLogic.itemManager.shop` and calls `purchase(null, itemId)` before dismissing and switching on `itemId`. Other screens have moved away from that object. For example, the top bar now makes `GameManager.menuScene.profilePanel.root` visible and calls `profilePanel.showShop(null, 2)`. The dialog is probably the odd one out, so it should follow the same route: make the profile panel root visible, then call `showShop(null, itemId)`. I'll keep the dismiss and the later switch as they are. I'll also swap the import to `GameManager`.

Callers want to open the dialog with a single call, so I'll add a `show(currency, price, itemid)` overload that forwards to `showNoMoney`. I still need to check that every caller and `showNoMoney` set `itemId` before the click can fire. I also need to check that `menuScene` is not null whenever the dialog can appear. A test should confirm that the confirm click makes the profile panel visible and passes the same item id to `showShop`.